Tapping a system message today opens a generic web page built from the message's content field. Instead, each message should open in its own native detail screen that shows its HTML content as text and still marks it read. That way reading a message no longer depends on loading a server page.

Right now the item click in SystemMsgListActivity does two things. If the status is 1 (unread), it calls mUserBusiness.updateMsgStatus with the msgId. Then it starts WebActivity, passing item.getContent() as "arg1" and the title as "arg2", and the WebView loads that content as a URL. I want a dedicated detail activity that receives the whole SystemMsg under "arg1" and renders its HTML content in a TextView. Passing the bean means the detail screen gets the id, title and content without splitting them into separate string extras. This probably needs SystemMsg to be Serializable, which I still need to confirm.

The unread check and the updateMsgStatus call in the list stay the same. The detail screen is also meant to mark the message read, so I have to make sure opening it does not send a second read. The test should pin down several things. The intent should target SystemMsgDetailActivity. The extra should carry the right msgId and title. The txtMsg view should show the message body. The read count should stay at 1 after the detail screen is launched and the looper goes idle. Tapping an already-read row should not add a read.